The enrolment list's load-more does not match what the server reports. It only stops when the server says there is exactly one page in total. With more pages, the user keeps getting "load more" long after the last page. Load-more should end once the current page passes the server's total page count. Separately, a row update that runs before the first load has finished crashes on a null adapter. It should be a harmless no-op.

Today the load-more branch reads `totalPage` into `TOTAL_PAGE_NUM` and then calls `loadMoreEnd()` only when `TOTAL_PAGE_NUM == 1`. It ignores `NOW_PAGE` and the result size. For any list with two or more pages, the adapter therefore always gets `loadMoreComplete()` and never learns it has run out. The end condition has to compare the page counter with the total, so I'm switching it to `NOW_PAGE > TOTAL_PAGE_NUM`. The strict greater-than only gives the right result if `NOW_PAGE` has already been advanced past the page just fetched when this runs. I still need to confirm where `NOW_PAGE` is incremented and whether it starts at 1. If it is bumped after this check, the condition is off by one. I'm also updating the comment above the `TOTAL_PAGE_NUM` assignment so it describes the new rule.

The row-update method loops over the data, breaks on a match, and then unconditionally calls `activitiesRvAdapter.notifyDataSetChanged()`. If the first request never completed, the adapter is still null, so I'm guarding the call with a null check rather than building the adapter early. Tests should cover two things. First, a multi-page response should end load-more exactly after the last page, and a single-page response should also end it. Second, the update path should run without error when the adapter is null.